Wherever these date and time field components need the edit format, they first copy `editFormatter` into a throwaway `DateFormatter` local and only then call `getFormat()`. That extra variable adds noise in several places. I want the code tidied so it reads the format straight off `editFormatter`, with no change in behaviour.

Right now, in the date field and in `BradescoTimeField`, each spot that needs to format a value does two steps. It assigns `editFormatter` to a local named `formatter` (or `formatter2`) and then calls `getFormat()` on that local. The local is never reassigned and never used again, so it is only an alias. This happens when building the text for a field, when wiring the `SpinnerStringModel`, and in both branches of the formatted-value handling. I plan to collapse each pair into a direct `editFormatter.getFormat()` call.

This only makes sense if it changes nothing, so I have to look at the null case. If `editFormatter` is null, the old code fails at `getFormat()` on the alias and the new code fails at the same call. The comment near the spinner setup already says `editFormatter` must be set by `setEvaluator`, and that stays true. The resulting `format`/`format2` variables keep their names, so everything after them is untouched. I'll give the `DateFormatter` import a look afterward in case it goes unused. Existing tests that compare formatted output before and after should be enough; no new test is needed.